The HTTP client has three problems. Plain "http" URLs are sent through an SSL socket factory, so they do not work as ordinary port-80 connections. The custom SSL socket factory hands back a connected socket without checking that the server's certificate matches the host name, unlike the library's standard factory. The crash-data POST never releases its response or its connection manager, so connections build up. Plain HTTP should work, certificates should be matched to the host, and the crash upload should release its resources.

In the client builder, the SchemeRegistry registers "http" on port 80 with SSLSocketFactory.getSocketFactory(). That makes plain URLs attempt a TLS handshake, so I'll register PlainSocketFactory instead. The "https" entry already uses SimpleSSLSocketFactory with the keystore and the any-cert flag, and that stays as it is.

Inside SimpleSSLSocketFactory.connectSocket, the code connects sslsock to the InetSocketAddress, sets the SO timeout and returns it. No host name check happens on that path. I'll run BrowserCompatHostnameVerifier, which is already imported, against the host and the socket right after the timeout is set. If it throws IOException, I close the socket before rethrowing so a rejected handshake doesn't leave a socket open. I need to check whether the other factory methods, such as createSocket for layered sockets, should get the same check. I also need to see how bGHttpsAnyCert is meant to work with this, since the verifier will now run no matter what that flag says.

In the crash-data aPOST, the response entity is never consumed and the client is never closed. After logging rc and reason, I'll call consumeContent() on the entity when the response and entity are non-null. I'll shut down the connection manager in a finally block so it also runs when an exception is caught. This only makes sense if client is created per call and is not shared; if it is shared, shutting it down would break later requests, so I have to confirm that.

Tests should cover four things. A plain http request gets through. A server whose certificate names another host fails in connectSocket and leaves the socket closed. A matching host succeeds. Repeated crash posts do not pile up open connections, even when the post throws.